When SWITCH_SUPPORT_SAVE_MW_SERVICE_NAME is not set, the service quietly falls back to localhost:8080, so a misconfigured deployment talks to the wrong endpoint without any sign of trouble. A missing setting should instead stop the service at startup so the mistake is caught immediately.

Right now HOST and PORT in SwitchSupportConstants are computed once when the class loads. Each calls System.getenv().getOrDefault with "localhost:8080" and splits the result on a colon. If the variable is absent, everything still runs, just against localhost. In a real deployment that almost never makes sense, and the mistake only shows up later as connection failures that are hard to trace back to a missing variable. I'll switch both to plain System.getenv so an unset variable yields null, and the split then throws inside static initialisation. That makes class loading fail for every user of these constants, the same way a value without a colon already does. I'm keeping the read at class-load time rather than moving it into a lazy lookup, because I want the failure early and loud. The Javadoc sitting between HOST and PORT currently mentions the localhost:8080 default, so I need to update it to say a missing variable also breaks loading.

Anything that ran without the variable, such as local runs or tests, will probably now need it set. That's worth checking across the project. A test should confirm that "host:port" splits correctly into HOST and PORT, and that loading the class with the variable unset fails instead of falling back to a default.